The media player's gallery, button and playback helpers use names that no longer say what they do: the gallery click goes through a separate stop-selection step, logging is called "debug to file", and the delayed control-hiding callback has a vague name. I want clear, consistent names, with no change in behaviour.

Today the gallery item listener clears tourFinished, calls selectGalleryStop(position), restores the gallery button image, closes the gallery, logs through debugToFile, fades the controls and removes controlsRunnable from controlsHandler. The activity already has playStop. It checks !tourFinished and logs through logMessage, but it is private, so the listener has to go through the other method. I will make playStop package-visible and call it directly. Because the listener sets tourFinished to false first, the guard passes. playStop's doc says it takes a section index and maps it to that section's first stop. Whether a gallery position means the same thing as that index still needs a look before I rely on it.

This is a rename across the whole class. debugToFile becomes logMessage and controlsRunnable becomes hideRunnable in every listener and in MediaPlayerUpdateTask. The stop field mediaKind becomes mediaType, amgr becomes audioManager in the audio-focus code, and buildStreamInfoXml loses its private modifier. Every use has to move together or the build breaks. A test should check three things for a gallery click: the chosen stop starts, the log line is written, and no queued hide callback is left.